Every place that reads or writes cached data through the key-value cache wrapper casts its `a` field to `CacheClient` before calling `getSerializer()` or `chapterCache()`. The cast is noise that gets repeated at each call site, and it could fail at runtime if the field's type ever drifts. Callers should be able to use the field directly and have it type-checked.

In `ExclusiveRecommendSource`, the cached-pair branch reads the stored JSON through `((CacheClient) cacheStore.a).getSerializer()` and builds a Moshi list adapter for `StoreRecommendModel`. The same explicit cast appears wherever that wrapper's `a` field is used: `NewTypeRecommendSource`, both recommend cache consumers, `ChapterDetailCallable`, `GenreLoader`, `UserDataConsumer`, and the Kotlin `DiscoverRepository`. The cast exists only because the wrapper's field is declared loosely. I'm making that field carry the client type, which is a change in the wrapper class and needs a look there. Once it does, every call site can drop the cast and the `CacheClient` import.

Other call sites not listed above may still cast, so I'll search the project for every remaining `(CacheClient)` and `as CacheClient`. Behaviour must not change. The blank-JSON path still yields `Pair(0L, null)`, and the time key format stays as it is. Tests should confirm that the cached list still round-trips through the serializer and that a blank cache still forces a fetch.